In the polyline management screen, several names describe something other than what they hold. The banner code stores a RelativeLayout in a variable called linearLayout and then copies it into a throwaway local in each callback. The refresh method's second flag is called first_load, though it controls the adapter's second visibility mode. The spinner for the North (Y) column is called spinerZ. The import loop's name-check result is called new_name. The spinner adapters are called countryArrayAdapter. I want these names to match their meaning, with behaviour left unchanged, so the import and list code is easier to follow.

In initStartAppBannerAds the code looks up R.id.main as a RelativeLayout but stores it in linearLayout. onReceiveAd, onFailedToReceiveAd and onClick each then copy it into a local RelativeLayout called layout before calling setLayoutParams. The copy does nothing, and the outer name reads as if it were the LinearLayout mainLayout, which sits just above it and is the real LinearLayout. I'll rename the local variable to relativeLayout and call setLayoutParams on it directly in all three callbacks. The layout params stay as they are. They are LinearLayout.LayoutParams, MATCH_PARENT wide, and either height 0 with weight 1 or MATCH_PARENT high.

refreshRecycleView takes viewCheckBox and first_load, and first_load goes straight into adapter.setVisibleMode2. It has nothing to do with a first load. It only switches the adapter's second visible mode, which is probably the per-row visibility box. I'll name it viewVisibilityBox and update the Javadoc, which today repeats the misleading name. The refreshRecycleView in the log-file screen uses the same two adapter calls under different names. Giving both methods the same pair of names, viewCheckBox and viewVisibilityBox, lets a reader compare them directly. Callers pass the argument by position, so no call site changes.

In the import settings dialog, spinerZ sits beside the "North (Y)" label. Its value feeds colNorth in importFileToDatabase, and in FillSpinnerNamLatLong the saved colNorth sets its selection. There is no Z coordinate anywhere in this flow, so spinerNorth is the honest name. The variable is passed as a parameter through several layers. I have to rename it in the local declaration, the makeSpinner2 call, the three FillSpinnerNamLatLong calls (comma, space and tab delimiters), the import button lambda, both method signatures, the shared-adapter assignment, the saved-selection restore and the colNorth parse. A missed spot would either fail to compile or, in a method, leave a stale parameter name. Either would show up at once.

In importFileToDatabase, new_name holds the return value of db_Line.checkLineName, and the loop compares it to "Da co". It is a status flag, not a name. The name actually written is built from CSVString[colName] and x after the loop. Calling it nameStatus stops a reader from thinking it is the final line name. I'll change it in both the WGS84 and the UTM branches, which repeat the same loop. The loop itself stays as it is, including the existing comment's example, where "A" and "A(1)" being taken leaves x at 3.

The two ArrayAdapter instances in makeSpinner2 and FillSpinnerNamLatLong are called countryArrayAdapter, though they list column numbers or option strings. spinnerAdapter says what they are. Their getView overrides, and the comment noting that one adapter serves all five spinners, stay as they are.

Every edit is a local rename or an inlined alias, so the behaviour should be identical. The points to check are these. The preference keys ColName, ColLat, ColLon, ColX and ColY stay the same, so saved column choices survive. The colNorth bound check against NumOfColum is unchanged. The compiled method signatures of these private methods are unchanged, since only parameter names differ. A useful test imports a small UTM file and a WGS84 file with a duplicate line name. It should confirm that the North column still comes from the right spinner and that the duplicate is stored with a numbered suffix. It should also toggle the banner callbacks and confirm the list resizes as before.